The JSON-to-serializable converter cannot read some stored values back. A statistics key saved as a JSON string with quotes does not match its enum constant. A stored database connection properties object is lost and comes back empty. Both should restore to their actual stored values.

The converter tries a chain of parses on the stored string and falls back to an empty `DBConnectionProperties` when none succeed. The statistics key step passes the raw text straight to `StatisticsKeys.valueOf`, and the comment even notes that quotes are left in. A value serialized as JSON keeps its surrounding double quotes, so `valueOf` throws and that step is silently skipped. I'll strip double quotes before the lookup and update the comment to match. Stored `DBConnectionProperties` JSON has no step of its own, so real connection settings probably end up as a blank default.

I'll add a Gson parse into `DBConnectionProperties` just before the empty fallback and keep that fallback for anything still unparseable. This step logs a warning instead of swallowing the exception, so bad data shows up. Tests should check that a quoted key and a bare key both resolve to the same constant. They should check that connection-properties JSON keeps its fields, and that garbage text still yields an empty instance.